The in-app web page that ads, deep-link fallbacks and surveys open is bare today. It shows only a full-screen WebView with the URL from the "URL" extra. It has no toolbar, no title and no way to share. It also can't be reached by its route, so an ad that names a route can't open it. The page should be openable by route, load its URL under the title it is given, and offer a share action when asked to. Users then see what they are reading and can pass it on.

Right now YQWebViewActivity builds a WebView in code, uses it as the whole content view, and loads the "URL" extra. There is no layout, no toolbar, and no route annotation. The existing test finds the WebView as the first child of android.R.id.content. That only works because the WebView is the entire screen.

I'll give the activity the route "/base/web_view" and a layout, activity_web_view. Then I call initToolbar and enableHomeUp so it looks like the other base pages. The title comes from INTENT_WEBVIEW_TITLE, and pageName comes from INTENT_FORWARD_TAG. When INTENT_SHARE is true, the side title reads the share string. Tapping it builds a bundle with SHARE_EXAM_URL and SHARE_EXAM_TITLE and shows YQShareDialog through the support fragment manager. I reuse that dialog rather than firing a plain share intent, so sharing looks the same across the app. When INTENT_SHARE is absent it defaults to false, and the side title is then left alone. A missing title probably just leaves the title bar empty, which I should check in setTitleText.

The test has to change with the view structure. The content child is no longer the WebView, so I look up R.id.web_view directly. I also open the page through RouteOpener with the route and extras, which checks the route registration and not just an explicit intent. The test should pin down three things: the last loaded URL, the text in text_title, and that a click on side_text_title produces a fragment tagged "YQShareDialog" of the right type after the main looper idles. That assumes showDialog uses that tag, which I still need to confirm. The course tab's banner test relies on its ad opening this activity with the URL extra, so that extra must keep its name.